The names in the piano-roll and instruments code are unclear. The composer view's snap accessors are called getSnapCoded and setSnapCoded, and several locals and fields have cryptic or wrong names, such as repeatCounts for pattern IDs, TICKS_PER, pttrnId and valuePerSnap. Rename them to say what they hold, make no change in behaviour, and drop casts on findViewById that are no longer needed.

In this fragment, buildSnapLabel reads the snap setting through composerView.getSnapCoded() into a local called snapCoded and switches on it. The snap menu handler stores the user's choice with setSnapCoded. The view keeps the value in a field named snapCode, and the past-tense accessor names do not match it. I am renaming the accessors to getSnapCode and setSnapCode so they match the field. That rename breaks every caller, so InstrumentsPianoRollFragment needs the same update, and I still need to search for any other callers. The local in buildSnapLabel becomes snapCode too. The (Button) cast on findViewById for chord_button goes, because the generic findViewById already infers the type.

The other renames are cosmetic and belong with this one. In PlaylistFragment, the array that maps a dialog choice back to a pattern ID is called repeats or r, but it actually holds pattern IDs. The listener method it reads from must be renamed along with it. Nothing should behave differently. The test I rely on is that the project compiles and that picking a snap still updates the label exactly as before.